The NAM widget renderer no longer builds after the shared UI and theme code was reorganised. The shimmer helper lives somewhere new, the font families lost their MotoGp prefix, and the empty widget state is now a generic type. This file, like the other widget screens, needs to compile against the new APIs, and what it renders should stay the same.

Right now NamWidgetRenderer imports shimmer from common, builds titleStyle from FontFamilies.MotoGpTextFont and bodyStyle from FontFamilies.MotoGpDisplayFont, and matches `is NamWidgetDataType.Empty` in its when. All three now break. The placeholder modifier is app.compose2.shimmerPlaceholder. The font families are named TextFont and DisplayFont, and other files are being moved to those names too. Empty takes a type parameter, so a bare `is` check no longer compiles and needs a star projection. The branch stays empty either way, so nothing changes at runtime.

Every shimmer call site in this file uses the old name. Importing shimmerPlaceholder under the alias shimmer keeps those calls as they are, so I don't touch each one. That only works if the new function's signature matches the old one, and I still need to confirm that. I keep Loading matched by identity. A compile of the module and a quick screenshot or preview check that the title and body fonts still look the same should cover this.